The activity detail screen calls helpers whose names are unclear: a null check named `i_2.i`, error logging through `h_2.n`, and a component builder step called `.view(this)`. The code is hard to read and maintain, and it does not match the readable framework names that the base classes are moving to. The screen should use the named utilities for precondition checks and logging, and the component setup call that the builder expects.

Right now `onCreate` wraps `readEntityFromIntent()` and `setupViews()` in a try/catch. On any exception it hands the error to `h_2.n(e)` and finishes the activity. `readEntityFromIntent` casts the serializable extra to `ActivityEntity` and passes it to `i_2.i`, which by its use is a null guard. That is why a missing extra ends up in the catch and closes the screen. I want to keep this behaviour exactly: it should still throw on null, log, and finish. So I am switching to `Preconditions.checkNotNull` and `Logger.e(e, "")` instead of wrapping the odd names. The base activity, fragment and dialog classes are already moving to the `com.jess.arms.utils` names, so this keeps the project consistent.

The component setup is separate. The builder for `ActivityDetailComponentImpl` probably takes the view through an `activityDetailModule(this)` step now. I still need to check that method's signature, because `.view(this)` will stop compiling once that lands. A test should check two things: launching without `EXTRA_ENTITY` finishes the activity instead of crashing, and injection still supplies the presenter.